Calls to the view-lookup helpers (st.tx, st.wb, st.jdt, st.llq, st.v7lb, st.st) across the activities wrap R.id and R.layout constants in explicit boxing, either as (Integer) casts or as Integer.valueOf(...). That boxing is noise, makes the code harder to read, and is inconsistent with other calls that already pass plain ints. The calls should pass the resource ids directly, with no change in behaviour.

In this activity, onCreate passes (Integer) R.id.tx1 to st.tx. The download bottom-sheet builds jdt1, wb2, wb3 and wb4 with (Integer) R.id.* as well. Other activities do the same thing with Integer.valueOf, including for layout ids given to v7lbspq and for the second argument of xt.pm().ztl. Some calls already pass plain ints, such as xt.pm().ztl("#000000", 0) here. That suggests autoboxing covers these parameters, so the explicit boxing is probably redundant.

I'm removing the cast and passing the int constant as it is. I'm not adding int overloads or changing how the helpers are declared. Before I do that, I need to check the helper signatures. If a helper is overloaded so that an Integer argument and an int argument would pick different methods, dropping the cast could change which one runs. I'm doing the same cleanup across all the affected activities, where one caller also drops a redundant (wb) cast. A build is the real check: every call must still compile. The tx1 text, the progress bar and the download dialog buttons should behave exactly as before.